When a retriable status code in the parsed configuration is numeric but not a whole number, or is a number that is not a valid status code, the failure is reported differently from other malformed entries. Such values should fail the same way as other invalid config, so callers can handle them uniformly instead of meeting an unexpected exception type.

In AppUtils, a Double retriable code is cast to int and compared with the original value. The int is then passed to Status.fromCodeValue, and the resulting Code's value() must match. Both checks use Preconditions.checkArgument, so a bad value throws IllegalArgumentException. The file already imports VerifyException, which suggests config problems are probably expected to surface as that type. The String branch wraps enum lookup in a try and probably rethrows as VerifyException, though I still need to check that and any callers that catch only VerifyException. A non-integral number currently slips past such a handler. I'm switching both numeric checks to Verify.verify and keeping the same message templates, instead of catching and rethrowing, because it is the smallest change.

The edge cases are a fractional value such as 3.5 and an integer that fromCodeValue maps to a different code, probably UNKNOWN, such as 99. A double beyond int range also fails, because intValue saturates and the comparison then breaks. A test should check that both bad cases throw VerifyException with the "not integral" and "not valid" messages, and that a real code such as 14 still parses.